In CalDavClient, three methods each create a local XPathReader and name it multistatusValue. These are the multistatus response handler, parseComponent and the iCalendar parsing method. The name is only accurate in the first method. In parseComponent the reader reads VEVENT/VTODO properties such as PRIORITY or UID, and in the iCal method it reads PRODID and VERSION. The name suggests the variable holds a value taken from a multistatus response, which misleads anyone reading these parsers. Please rename it to something neutral that describes what it is. Behaviour must not change.

Each of the three methods creates a fresh XPathReader and calls it multistatusValue. The first walks the multistatus response entries. It calls getIndexed for href, status, getetag and calendar-data, and falls back to the response-level status when the propstat status is empty. The second, parseComponent, calls getChildValue for every component property from PRIORITY through UID, plus URL, and toInt for PRIORITY and SEQUENCE. The third calls getValue for /VCALENDAR/PRODID and /VCALENDAR/VERSION.

The object is a reader, not a value. Even in the multistatus method it gets queried for several different paths, so "multistatusValue" is wrong there too. In the other two methods it is actively misleading, because no multistatus is involved at all. The name was probably copied from the first method into the others. The fix is to give all three locals one name that says what the object does. I'll use `reader`.

One option is to hoist the reader into a field or a shared helper so it gets built only once. I won't do that. The instances are created per call, and I haven't checked whether XPathReader holds any state between calls. A shared instance could also behave differently if these methods ever re-enter one another, for example if parseIcal runs from inside the multistatus loop while that loop is still using its reader. Keeping three separate locals keeps the scope and lifetime exactly as they are now. Another option is renaming each local per method, such as propertyReader and icalReader. Using the same word everywhere is simpler, and the method context already says what is being read.

The edge cases are name collisions. I need to check that none of the three methods already has a local or parameter called `reader`. I also need to check that the class and its WebDavClient superclass have no field with that name, because otherwise the local would shadow it and make the code harder to read. In the lines I'm editing the only other identifiers are xml, i, elementName, href, status, calendarData, recurrence, serverProductId, version and the setters, so I expect no clash, but I will verify this against the whole class. Each rename has to cover every use inside its method, including the status fallback and the href assignment from URL. A missed use would fail to compile, so the compiler will catch any I overlook.

Nothing else has to change. The variables are method locals, so no callers, subclasses or other files refer to them. The comments near these calls talk about resetAll, the href fallback and the VERSION default. None of them mentions the variable name, so they stay as they are.

No new test is really needed because behaviour is meant to be identical. The existing parsing tests should still pass. Those are a multistatus with and without calendar-data, the status fallback when propstat has none, a component with no URL so that href falls back to the request href, and iCal data without VERSION so that it defaults to "2.0". If any of those cases lacks coverage, adding it would pin down that this refactor, and later ones, leave the parsed output unchanged.